In the TTS configuration screen, a user can type a custom time or date pattern. That text is handed straight to the Java date-time formatter. If it is not a valid pattern, for example it has a stray letter or an unbalanced quote, or it asks for fields a plain time or a month-day date cannot supply, the exception goes uncaught and the app can crash. Typing a malformed or unsupported pattern should never crash the screen. The announcement text should fall back to the pattern text as the user typed it.

When the user's time template contains none of the placeholders such as "(S)", the code treats it as a DateTimeFormatter pattern. It builds a LocalTime from the current hour, minute and second, which it gets from DebugLog.formatDate, and formats it with DateTimeFormatter.ofPattern(tmp). The date branch does the same thing with LocalDate.of(2000, month, day). Nothing catches errors in either branch. ofPattern throws IllegalArgumentException for an invalid pattern. format throws a DateTimeException subclass when the pattern asks for a field the temporal lacks, such as a date letter on a LocalTime or an hour letter on a LocalDate. User input can trigger both.

I wrap each build-and-format in a try block and catch IllegalArgumentException and DateTimeException separately, since neither is a subtype of the other. On failure I return tmp unchanged, so the user hears or sees their own text and not a blank. That fits how the placeholder branch already treats the template as literal text. I thought about validating the pattern up front, but that would need its own rules for which letters each temporal supports. Catching the exceptions at the call that throws them is simpler and covers every case. I add an import for java.time.DateTimeException. The catches also cover LocalTime.of and LocalDate.of. Those should not throw for values that come from a real clock, and fixing the year at 2000 keeps 29 February valid.

A test should pin down four cases. A valid time pattern such as "HH:mm" still formats. An unbalanced quote or an unknown letter returns the raw text. A date pattern with "H", or a time pattern with "d", returns the raw text and does not throw. A valid date pattern still prints the year 2000.